The backup list screen works, but its code is hard to read. It has redundant wrapping calls, names like e2, intent2 and i2 that say nothing, and a File that is turned into a string and back before it is turned into a Uri. Sibling screens and scan tasks share the same clutter. I want this screen tidied so the backup listing, the pairing of each apk with its icon and the install hand-off are easier to follow. What users see must not change: the same list, the same icons, the same install prompt and the same "No Archive File Found." message.

Today the screen lists the backup directory and the hidden ".images" folder under it, collecting names into apkFileNames and imageFileNames. It wraps each file.getName() in String.valueOf, although getName already returns a String. matchBackups then pairs each apk with an image by walking imageFileNames with a counter named i2 inside a loop over i. The install path builds an intent named intent2 and passes new File(file + "") to Uri.fromFile, rebuilding a File from its own path. The catch variable is e2. None of these forms does any harm. They just make the reader stop and wonder whether something subtle is going on. Why the names look like this is unclear.

So the fix is purely local cleanup. I drop the String.valueOf calls, because they do nothing. I pass file straight to Uri.fromFile, since it is already a File and the rebuilt one has the same path. I rename e2 to e, and i2 to j, so the inner index reads naturally next to i. I also rename intent2 to intent. That is legal because the other intent variable is declared inside the if block that ends with return, so the two scopes do not overlap. I am deliberately not restructuring matchBackups or the sorting inside the loops. Moving Collections.sort out of the loop would be tempting, but that is a behavioural tidy-up for a separate pass, and this change should stay obviously equivalent.

The same kind of cleanup applies to the sibling files. There I remove needless boxing in UserAppsActivity, replace the magic 1 with ApplicationInfo.FLAG_SYSTEM, and remove redundant casts and valueOf calls in the image and video scan tasks. Those edits change nothing the user sees either, though the rest of the project still needs a look for similar spots.

A test should show that behaviour is unchanged. Given a backup directory with apks and matching "<base>(<copy>)" images, backupItems should get the same apkName, imageName and fileName pairings as before. The install intent should carry the same file Uri and the "application/vnd.android.package-archive" type. A missing directory should still show the "No Archive File Found." toast.